The credit card screen's view model still loads and deletes saved cards through RxJava chains (applySchedulers, bindLoading, subscribe into disposables). The card repository is moving to suspending calls, so the view model no longer fits how the data layer works now. The goal is to move listing and deleting cards onto the view model's coroutine scope while keeping the same visible behaviour. The loading indicator should show during each call. The list and deletion results should still reach their existing events. Recoverable failures should still go to the error event, and any other failure should not be silently swallowed.

Right now `deleteCreditCard` and `getCreditCardList` build Rx streams from `creditCardRepository`. Each maps the result, either into a `CreditCardDeletion` with `isSuccess` and `position`, or into a list through `creditCardViewItemMapper`. Each stream then applies schedulers, binds the shared `loading` state through `bindLoading(this)`, sends success and error into `deletionEvent`/`creditCardListEvent` and `errorEvent`, and adds the subscription to `disposables`. With the repository going to suspend functions, that plumbing no longer fits.

I'll launch in `viewModelScope` so cancellation follows the view model's lifecycle. Each call sets `loading` to true before it starts, assigns the event value on success, and resets `loading` in a `finally`. The reset runs on success, on failure and on cancellation, which is what `bindLoading` gave us. I'll set `.value` directly because `viewModelScope` runs on the main dispatcher.

Catching `Exception` wholesale would also catch `CancellationException` and programming errors. So I check `isRecoverable()` and rethrow anything that isn't recoverable. Only recoverable failures reach `errorEvent`. I still need to confirm that `isRecoverable` treats cancellation as not recoverable, so cancellation isn't reported as a user-facing error.

For the list, the suspending repository call is `getCreditCards()`, and it probably returns data-layer models, not the domain objects the view mapper expects. So each item goes through `CreditCardDomainMapper` first and then `creditCardViewItemMapper`. I'm building a new `CreditCardDomainMapper` inline for now. Injecting it would be cleaner, and that can come later. The imports for `applySchedulers`, `bindLoading` and `addTo` can go. `disposables` may still be used by other methods in the base class, so I'll leave it.

Tests should use a test main dispatcher and a fake repository. They should check that `loading` goes true and then false around each call, on both success and failure. They should check that a deletion emits the passed `position` with the response's `isSuccess`, and that the list emits mapped view items in order. Finally, a recoverable exception should land in `errorEvent` while `loading` still ends false.